View ids in the IM UI module are looked up in two ways. Some code goes through a separate id holder, ImUiIds, and some goes through the module's generated R.id. The message list view controller and its tests, the chat activity tests and the list/contact view-holder tests all use the holder. That means two sources of truth for the same layout ids, and it is easy for them to drift apart. I want every view lookup in these places to resolve ids straight from the module's generated resources, with the list's visible behaviour unchanged.

Right now MsgListVc inflates R.layout.vkim_msg_list, but it finds its children through ImUiIds: list, progress, empty, empty_title, empty_subtitle, empty_chat_icon, msg_list_sticky_date, scroll_to_bottom and scroll_to_mention. So the layout comes from R while the ids come from a different holder. The tests do the same thing. MsgListVcTest, ChatActivityTest and ImUiListsTest all call findViewById with ImUiIds constants, even though some of them already use R for layouts and other ids, like R.layout.vkim_contact_item, R.id.vkim_chat_toolbar and R.id.vkim_sys_msg_text. The mix makes it unclear which table is authoritative. If ImUiIds ever stops matching what the layouts declare, a lookup returns null at runtime instead of failing to compile.

The fix is to use com.vk.im.ui.R.id directly everywhere these ids are read. The other option would be to route more lookups through ImUiIds. I'm not doing that because it keeps an extra indirection that the generated R class already makes unnecessary, and R.id names are checked against the actual layout XML at build time. The ids needed here are all named after the views in vkim_msg_list, vkim_contact_item and the docs item layout. I expect them to map one-to-one onto R.id without renaming, but I still need to confirm that each name, for example vkim_docs_item_thumb, options and online, really exists in the layouts.

In MsgListVc, every ImUiIds reference turns into R.id with the same name, and the ImUiIds import goes. The CommonResources import also looks unused in that file now, so I'll drop it after checking nothing else in the class references it. In the tests, the ImUiIds import is removed from MsgListVcTest and ChatActivityTest, and every lookup switches to R.id. MsgListVcTest has no R import among the lines I'm changing, so I need to make sure it resolves to com.vk.im.ui.R and not some other module's R.

There is an edge case with test packages. A test class that lives in a different package than com.vk.im.ui could pick up a different R, or none at all, so each test file needs an explicit or package-level reference to the UI module's R. It also matters whether ImUiIds still has users elsewhere in the project. If it has none, it can probably be deleted. If it does, the other callers need the same conversion, and I'll search before removing the holder.

The tests themselves don't need new assertions. Their existing checks are what prove the switch keeps behaviour the same. The progress view starts GONE and turns VISIBLE after a 200 ms delay. The empty state appears with "No messages yet". Three entries produce an adapter count of 3. The scroll-to-bottom button appears after scrolling up and reads "↓ 4". The sticky date starts with "January 2", and the mention button stays GONE. In ChatActivityTest, the list rows, selection, swipe-to-reply and the empty state after deleting the dialog should all still work.

If any id were wrong, findViewById would return null and these tests would fail immediately. That makes them the right net for this change.